When an AGM's reports were filed from the web office, the app's governance screen should show each report's contents field by field, for example "Accepted: Yes" and "Title: Treasurer's report". Today that is not covered by a test. The app can't record reports, so web-filed ones are the only kind it ever shows, and their display needs a test.

The governance tests build their data through ManagementRoutes.data(church.backend), and the agms list takes plain JSON objects. An AGM's reports therefore come in as raw JSON with fields the app never writes itself. The app records no reports of its own. This means the only path to test is one where the backend already holds a reports array, as the web office would leave it. I seed an AGM with id, year 2026, a title, and a reports array built with JsonArray. The array holds one object with a title and a boolean accepted.

The test opens "governance", then taps "Annual General Meeting" and then "Reports". It then scrolls to the exact text "Accepted: Yes\nTitle: Treasurer's report". This pins down three things: the true boolean reads as "Yes", the fields are shown one per line, and the fields come in alphabetical order. I need JsonArray imported, because buildJsonObject with put does not build arrays on its own.